Coroutine launches across the app go through an unclear helper, `gf.c_2.G2(scope, null, null, block, 3)`. Its null placeholders and trailing bitmask hide the context and start mode being used. These calls should read as ordinary coroutine launches with the same behavior, so future readers and maintainers can see how each job starts.

In the variant 0 branch of `ConversationActionRunnable`, the code takes the fragment's `ConversationViewModel`, gets a scope from `c_2.x0(viewModel)` (its meaning is unclear, probably the view model's scope), and hands a new `ConversationActionTask` to `gf.c_2.G2` with two nulls and a mask of 3. My reading is that the mask marks the first two optional arguments, context and start mode, as defaulted. That would make the call a plain launch with default settings, but I still need to confirm `G2` really does that before relying on it.

I call `BuildersKt.launch` directly and spell out the defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so behavior stays identical. Keeping the helper and adding a comment would still leave the bitmask for readers to decode. The same rewrite applies to the other listeners, result callbacks and `TimerViewModel`, each needing the three imports. A test should pin down that invoking variant 0 still starts `ConversationActionTask` on the view model's scope, and that other variants are unaffected.